In the all-food list, pulling to refresh while a previous request is still loading can let the older response land after the new one and overwrite or scramble the list. Also, when loading the next page fails, the whole list view flips to the error screen even though the items already loaded are fine. A refresh should supersede whatever request is still in flight, and a failed page load should leave the list on screen.

Right now getData starts a new subscription on every call and keeps no handle to it. A refresh resets mPage to 1 and turns off load-more, but an earlier request, say a slow refresh or a page load, can still finish later. Its success callback then runs against the reset state. I'll keep the Disposable returned by subscribe in a field, mRequest. At the start of a refresh I'll dispose it if it's non-null so the stale callback never fires. I'm not cancelling on load-more, because load-more is already disabled while a refresh runs. Disposing only on refresh avoids killing a legitimate page load. I also still need to check whether the fragment disposes mRequest when its view is destroyed. That probably belongs in the same place.

In the error consumer, mVa.setDisplayedChild(1) currently runs for every failure. I'll move it inside the flag branch, so only a failed refresh shows child 1. The else branch keeps its existing load-more failure handling. Tests should cover two things. A second refresh must drop the first response. A load-more error must leave the animator on the list.